Polygon is declared as a JPA entity but has no identifier, so it cannot be stored or loaded through the persistence unit the way route graphs and edges are meant to be. Polygons should persist and load with their accessibility intact, under a schema the database accepts.

Today Polygon carries @Entity, but no field is an identifier. JPA requires one, so the mSafe unit probably fails to deploy as soon as it meets this class. There is also no natural key: the nodes list and the accessability string can change, and nothing keeps them consistent with each other. So I'm adding a generated long id with a getter only. Only the provider should ever assign it. Until the entity is persisted, the id reads 0. Edge and RouteGraph have the same gap and get the same generated id, though only RouteGraph gets a getter.

The accessible field maps by default to a column named ACCESSIBLE. That is probably a reserved word in some databases, which would break the generated DDL. I would rather keep the field name and give it a delimited, upper-case column name, so it still lines up with the default upper-case naming.

A test should drop and create the schema, persist a polygon, and check two things: it gets a nonzero id, and its Accessible value comes back unchanged when it is found by that id.